The view binding classes look up their views through `R.ViewIds`, which does not match the project's generated resource ids. View lookups should go through the standard `R.id` constants, so that binding resolves against the real layout ids and the module compiles and binds consistently.

Right now the constructor binds `actProductFilterLly` as a `LinearLayout` and `productFilterCaigou` as a `RecyclerView`. It passes `R.ViewIds.act_product_filter_lly` and `R.ViewIds.product_filter_caigou` to `Utils.findRequiredViewAsType`. The other binding classes use the same `R.ViewIds` form. One of them goes further and imports `com.solbelio.caifu.R.ViewIds` directly. The view ids a layout declares normally live in `R.id`, so the right fix is to reference `R.id.<name>` everywhere. The alternative would be to keep `ViewIds` as an alias, and I don't want that.

The id names, the field-name strings used in error messages, and the expected classes all stay the same. The only thing that changes is where the id constant comes from. This file probably already imports `R` itself, but that still needs a check. The same replacement applies to every sibling binding class, including the click-listener bindings that use `castView`. A test should inflate the layout and confirm that both fields bind without a missing-view or wrong-type exception.